Several methods in the ORB class use local variable and parameter names that are cryptic or misleading. Examples are `in` for a caught exception, `tmp`, `_names`, `oe` and `s`, a misspelled `boostrapHost`, and `tmpDefaultHost` for what is really the fallback bootstrap host. This makes the property-reading and interceptor-setup code harder to read and review than it should be. I want these names changed to descriptive, correctly spelled ones. Behavior, public signatures, log and exception messages, and the order in which properties are read and registered must stay exactly as they are.

The ORB class has grown a set of throwaway names in a few places. In initializeInterceptors the InvalidName catch binds the exception as `in`, which reads like an input stream. getPropertyNames copies the manager's array through a local called `tmp`. readProperties takes its property names as `_names`, with a leading underscore nothing else in these signatures uses, and repeats it sixteen times. The loop that pulls interceptor and plugin class names out of the properties walks an Enumeration called `oe` and a string called `s`. checkCommonPropertyDefaults reads the configured bootstrap host into `boostrapHost`, which is misspelled. Its parameter `tmpDefaultHost` hides the fact that it is the default bootstrap host an applet passes in, or null for an application.

None of this is a bug. The cost is readability: each of these methods does something subtle, and the names work against the comments that explain it. readProperties registers names in propManagers one by one and can throw BAD_PARAM partway through. checkCommonPropertyDefaults reassigns its parameter and shares the looked-up local host with defaultHost. So the fix is purely a rename: `ex` for the exception, `mgrNames`, `names`, `propNames` and `name`, `bootstrapHost`, and `defaultBootstrapHost`.

I am deliberately not restructuring anything while I'm here. checkCommonPropertyDefaults assigns to its own parameter, and I could introduce a separate local instead. But that changes the shape of the defaulting logic, which is what the comments describe, and I want the change reviewable as names only. Likewise getPropertyNames could use clone(), but the arraycopy stays. Renaming the readProperties parameter does not touch its Javadoc meaning. I only update the @param tag so it matches the new name.

I have to watch for shadowing. Inside readProperties, `names` must not collide with a field of the same name; I should check the class hierarchy, including com.ibm.rmi.ORB, for a `names` field. A parameter would simply shadow it here, and since the method only ever used the parameter, behavior is unchanged either way. In checkCommonPropertyDefaults, `bootstrapHost` and `defaultBootstrapHost` must be distinct from the existing local `defaultHost`, which keeps its name and role. In the enumeration loop, `name` must not clash with the `contrib` locals or the `asmName` and `plugName` prefixes, which stay as they are.

Nothing outside this class should need to change. These are locals and parameter names, and Java callers do not bind to parameter names. Subclasses that override readProperties or getPropertyNames keep their own parameter names. Strings stay byte-for-byte: "initializeInterceptors:" with the exception text, the BAD_PARAM message, the source labels, and the trace method tag "initializeInterceptors:504". The minor codes 1229125016 and 1229124130 are untouched as well.

For testing, the existing behavior is what should be pinned. readProperties with null or empty names returns an empty result without registering anything. A name already present in propManagers produces BAD_PARAM naming the existing manager. Sources are applied in the same order for the application and applet branches. The initializer and plugin scan still skips a bare prefix. A missing or empty com.ibm.CORBA.BootstrapHost is set to the passed default, or to the local host when that default is null. getPropertyNames still returns an independent copy.